The wallet dialog code checks strings through calls named `StringUtils.g`, `StringUtils.c` and `StringUtils.d`. Nobody can tell from the call site what they test. Some possibilities are "not empty", "blank" and "equal ignoring case". These checks decide real outcomes: whether a saved UPI token prefills the field, whether the subtitle shows, which transfer id is used for a `TAXI_POOL` ride, and which linked wallet is used. I want each check to say what it tests, with behaviour exactly as today. A reviewer should be able to confirm, without digging, how null, empty and whitespace-only values are treated.

In `LinkedWalletModalDialog` there are five checks, and they use the one-letter names. `StringUtils.g` guards the prefill of `enterUpi` from `linkedWalletOfUserOfType.getToken()`. It also decides whether `sub_title_tv` shows `dialogMessage` or is hidden. `StringUtils.c` compares `rideType` against "TAXI_POOL" and the passenger status against "Completed". The status check picks the TITLE_TEXT put into the UPI payment bundle. `StringUtils.d` on `walletType` chooses between `getDefaultLinkedWalletOfUser()` and `getLinkedWalletOfUserForType(walletType)`. The logic is fine. The problem is that the names say nothing, so every reader has to look up the helper to know what a branch does.

From how they are used, `g` is probably "is not empty", `c` is probably a null-safe case-insensitive equals, and `d` is probably "is blank". I plan to call the descriptive commons-lang3 methods directly: `isNotEmpty`, `equalsIgnoreCase` and `isBlank`. The alternative is a local wrapper or an inline null-and-trim check. A wrapper would bring back the same indirection. Inline checks would scatter slightly different null handling across the code. The library methods already match the intended semantics and are self-documenting. The same rename applies across the wallet view models, `UpiMethodClickHandler` and `QRWalletPhysicalCardDetailsFragment`, so the code base reads consistently. The comment in `UpiMethodClickHandler` that still says "StringUtils.d holds" is now stale and needs a look.

The edge cases are exactly where a wrong mapping would quietly change behaviour. With `isNotEmpty`, a token or dialog message made only of spaces still counts as present. So such a token prefills the field and the submit button reads "update", and such a message is shown rather than hidden. That is different from `isBlank` treating whitespace as missing. If I mapped `g` to `isNotBlank` instead, that behaviour would shift, so I keep the distinction deliberate. For `walletType`, whitespace-only must fall back to the default wallet. For both `equalsIgnoreCase` calls, a null `rideType` or status must simply not match. It must not throw. So a null status gives "Ongoing Taxi Trip" and a null `rideType` falls through to reading TransferId.

A test should pin these mappings rather than the rename itself. For the prefill and subtitle paths, it should cover null, empty, whitespace-only and normal strings. For the wallet choice, it should cover null, empty, blank and a real type. For the two comparisons, it should cover mixed-case input such as "taxi_pool" and "completed", plus null. The expected results should be the ones the current helpers produce, so any change in semantics shows up.